Every static inflate and bind entry point on the data-binding base classes, such as RouteDeviatedFragmentBinding, first reads a shared mapper from a holder in the unnamed package and then never uses it. The dead read ties the bindings to an odd, unclear dependency. The entry points should do only the delegation, with behaviour otherwise unchanged.

Right now each static factory on RouteDeviatedFragmentBinding loads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind. The local is never read. Each method then delegates to the deprecated overload with a null component. The comment says the mapper is read but unused, and nothing here depends on it, because the delegated overloads do the real work. The import of unnamed.DataBinderMapperHolder exists only for these reads. I'll remove the reads and the import so the factories just delegate. I'm not replacing them with an explicit init call, because no caller in these classes needs the mapper loaded first.

The same pattern runs through the other binding classes. Some of them read DataBinderMapperHolder.INSTANCE rather than .mapper, so I'll clean them all the same way. Once no binding references the holder, whether the holder class itself can go still needs a look. A check should confirm that inflate and bind still return working bindings with the default component.